The entrance view model's accessor is named getMultiplayerGameUsersLiveData, but it returns the full group entrance model, not just the users. The friendly group fragment also stores that view model in a variable called multiplayerGameViewModel. Both names mislead readers, so they should be renamed to say what they actually hold.

In the fragment, MultiplayerGroupEntranceViewModel comes from ViewModelProvider keyed by the game code. Its getter, getMultiplayerGameUsersLiveData, returns LiveData of MultiplayerGroupEntranceModel, and the observer reads users off that model. So the name promises only users while the value is the whole entrance model. In the observe path, the local holding the view model is called multiplayerGameViewModel, though the queue-removal path already calls it multiplayerGroupEntranceViewModel. Renaming the getter on the view model to getMultiplayerGroupEntranceLiveData matches its return type. Keeping the old name as a deprecated alias would only keep the misleading name alive.

Both call sites in this fragment need updating: the removeObservers call in the removal path and the observe call. I'll also rename the local so both paths use the same name. Other callers of the old getter probably exist elsewhere, and a project-wide search should find them. Behaviour stays the same, including the cached LiveData ignoring later gameIds, so no new test is needed beyond a successful build.